The task-mark getters and task-launching methods are named inconsistently across the app. The same local video-info parse mark is fetched under two different names depending on the caller. Launch methods mix verbs like schedule, start, submit, add, delete and a generic "execute" that says nothing about which task runs. Nothing signals whether a getter returns a mark cached for a key or a fresh mark each time. I want one naming scheme across every caller, including the JS handler's three callbacks, so readers can tell what runs and which mark is used. Behaviour must not change.

In this JS handler, handleOnHtmlException, handleOnSuccess and handleShowPopMenu all follow the same flow. Each fetches a LocalParserVideoInfoTaskMark keyed by webView.getUrl() through getLocalParserTaskMark. Each builds a TaskResultCallback, adds it to pendingTasks, turns methodName into bytes, and hands everything to the scheduler's executeTask. If that throws, the callback is taken back out of pendingTasks and the stack trace is printed. Elsewhere, VideoSearchPresenter reaches the same kind of mark through getLocalParserVideoInfoTaskMark. So one concept has two accessor names, and executeTask hides that this is the local video-info parse.

I am settling on three conventions. Keyed lookups are "get…Mark". Marks created fresh per call, such as feedback and add or delete favourite site, are "new…Mark". Every scheduler entry point is "run…". In this file that means calling getLocalParserVideoInfoMark and runLocalParseVideoInfo. I considered keeping the old names as thin aliases, but that would keep exactly the ambiguity I am removing, so the old names go.

I also see that the three handlers are near-duplicates and could share a helper. I am leaving that alone so the change stays a pure rename that is easy to review. The pendingTasks add and remove, the default-charset getBytes, and the exception handling all stay as they are. The TaskConfigSet and TaskScheduler definitions, and every other caller, probably need updating together, or the build breaks. That includes the presenters, favourite-site code, feedback, render-JS download and banner flow.

Tests should pin down two things. First, a keyed getter must still return the same mark for the same key. Second, the "new" getters must still hand back independent marks. For this handler, the callback must still be queued before the run call and removed if that call throws.